The search presenter builds its request map under a misspelled name, "parmas". The same misspelling runs through the HTTP request interface and its implementation, and other search and filter code uses meaningless names like "is3", "arr3" and "context3". Rename these so the code reads clearly, with no change in behaviour.

Right now SearchPresenter.search fills a HashMap with the page, the token placeholder, the type (dl) and the value (keys). It passes that map to httpRequest.request along with a DataCallback. The map is a local named "parmas". The HttpRequest interface and HttpRequestImpl use the same misspelled parameter name, and the interface's Javadoc repeats it. Nothing is broken. The name is just a typo that spreads wherever someone copies the signature. So I'll rename it to "params" in the presenter, the interface, the Javadoc and the implementation together. The implementation still calls initDao and then dao.search(params).enqueue with a RetrofitCallback.

While I'm in here, I'll give other vague locals clearer names. poemX becomes poemAuthor in FilterPrefs. In SearchResultAdapter, context3, is3, arr3 and headUrl3 become context, poemPreview, poemSentences and headUrl. These are local, parameter or field renames only. The map keys "page", "token", "type" and "value" stay exactly as they are, so the request is unchanged. A test only needs to confirm that the project compiles and that search still sends those four keys.